The gallery's save-image menu action checks the storage permission through an unclear helper, `d_2.a`, imported from a package named `g0`, and nobody can tell what it does. Below API 29 it should plainly check WRITE_EXTERNAL_STORAGE with the standard AndroidX call. The behaviour must stay exactly as it is today.

In `GalleryMenuItemListener`, the save action takes a fast path when `Build.VERSION.SDK_INT >= 29`. Otherwise it calls `d_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. When the check passes, it takes `activity.currentItem`, returning early if that is null, and saves the item. When it fails, the else branch runs instead. The helper's name says nothing about what it does. Its arguments and the comparison match `ContextCompat.checkSelfPermission`, so I swap in that call and replace the `g0.d_2` import with `androidx.core.content.ContextCompat`.

I keep the condition, the API 29 cutoff and both branches the same, so only the name changes. I'm not building a new permission flow. The same cleanup is happening across the gallery and related classes, replacing unclear names with `ViewCompat`, `ActivityResultCallback` and `DaggerService`. A test should check three things: below API 29 with the permission denied, nothing is saved. With it granted, `saveImageLocally` runs. A null `currentItem` still returns true without saving.